The call screens' event callbacks and the two "call in progress" flags carry names that don't match what they mean. The outgoing-call screen marks itself open through a "logged in" flag, the incoming screen uses a "debug mode" flag, and callbacks called user-joined, user-left, network-quality, connection-lost and RTC-stats actually deliver invite-accepted, invite-refused, first-remote-frame, invite-failed and leave-channel events. This makes the busy-refusal and routing logic hard to follow. Every name should say what the event or flag really is, and call behaviour should stay exactly the same.

Today the caller screen calls AppConfig.setLoggedIn(true) in onCreate and setLoggedIn(false) in onDestroy. The accept screen does the same with setDebugMode. BaseActivity reads both flags to decide where events go. If getDebugMode() or getLoggedIn() is true, an incoming invite is refused with {"type":"busy"}. getDebugMode() also decides whether the first remote frame goes to EventForwarder or RtcEventRelay, and whether leave-channel stats are relayed. So "logged in" really means "outgoing call screen open" and "debug mode" means "incoming call screen open". Anyone reading the busy check today has to know that from memory.

The listener names are worse. BaseActivity's onFirstRemoteVideoDecoded calls RtcEventRelay.relayQualityChange(uid, elapsed). That method's parameters are named uplinkQuality and downlinkQuality, and it ends up in onNetworkQuality(uid, txQuality) on the caller screen, which then builds a remote renderer for that uid. onLeaveChannel reaches the screen as onRtcStats. onUserJoined takes its first argument as "account", but the relay passes the channel there. The notify methods are named after connection, stream and error events that have nothing to do with invites. Even the caller screen's own comments cite these misleading names, for example "onUserLeft has already left the signaling channel" after a busy reply.

I'm going to rename rather than add comments or thin aliases. Aliases would leave two names for each event, and comments already exist and still mislead. The clearest naming is to mirror the Agora callbacks the events come from: onInviteAcceptedByPeer, onInviteRefusedByPeer, onInviteFailed, onFirstRemoteVideoDecoded(uid, elapsed) and onLeaveChannel(stats). I'll use the same names on RtcEventListener, on RtcEventRelay's static entry points and in AgoraCallActivity's overrides, so the path from SDK callback to screen reads straight through. The relay's static field becomes listener. For the flags I'll use setOutgoingCallOpen/isOutgoingCallOpen and setIncomingCallOpen/isIncomingCallOpen, matching the set-in-onCreate, clear-in-onDestroy pairing. The accept side follows the same pattern: onCallStateChanged becomes onFirstRemoteVideoDecoded, and onChannelJoined2 becomes onInviteEndByPeer, with channel first and uid in place of the channel type.

This must change no behaviour. The busy check still refuses when either flag is true. First-frame routing still follows the incoming flag. Stats are still relayed only when the incoming flag is false, so each leave while the incoming flag is false still uploads a status-1 record from the caller screen. The countdown, unanswered-record and invite-end logic in AgoraCallActivity keeps its bodies, and only the comments that name the callbacks are updated. Argument order needs care on the accepted path. The relay hands over channel then account, and the new parameter names should describe that order instead of renaming it away.

Other files need the same work. AppConfig needs its accessors renamed. The signaling code that calls the old notify*/relay* methods on RtcEventRelay probably lives elsewhere and still needs a look. EventForwarder and CallListener need their renames too. A full-project search for getDebugMode, getLoggedIn, setDebugMode, setLoggedIn and every old method name should come back empty, and the build should compile.

Since this is a rename, tests should pin down the behaviour that must survive it. An invite arriving while either flag is set is refused as busy, and with both clear the accept screen opens. The first remote frame reaches the accept screen when the incoming flag is set and the caller screen otherwise. Leave-channel stats reach the caller listener only while the incoming flag is false. Each flag is true while its screen is open and false after onDestroy.